In `Dimension_Shift`, the private mesh builder takes an integer parameter named `val` that decides whether the mesh uses per-vertex colours (0) or a texture (1). The name says nothing about its purpose. Every branch that tests it therefore reads as an arbitrary number check, and the doc comment has to explain what `val` means. I'd like the parameter to have a name that says it picks the mesh variant, so the method and its comment read plainly. Behaviour, signature shape and callers should stay exactly as they are.

`buildMesh` takes one int and checks it in several places. The check creates `targetColors` only when the value equals 0. It loads texture coordinates when it equals 1, and otherwise sets up the colour array from `roundShape1.getColors()`. The per-target loop allocates colour arrays whenever the value is not 1. Colours for all seven targets are filled when it is not 1. Each target buffer gets tex coords or colours depending on whether it is 1. The image registration block runs only when it is 1. All of these key off a parameter called `val`, which is a throwaway name. A reader has to go to the doc comment to learn that it is really a 0/1 selector between the coloured and textured mesh.

The fix I want is a plain rename of the parameter to `variant`, applied to every use inside the method. I also want to adjust the doc comment so it no longer opens with "val selects the variant" and instead says directly that variant 0 gives colours and 1 gives a texture. The code does suggest a heavier option: replacing the int with a boolean or an enum so that bad values can't be passed. That would change the method signature and every call site, and it would change behaviour for values other than 0 and 1. This task only asks for readability, so I'm keeping the type and the semantics and changing the name.

Because this is a rename, every comparison keeps its exact form. The checks that test `== 0`, `== 1` and `!= 1` stay as they are, just against `variant`. The asymmetry between them is worth keeping in mind while editing, so I don't accidentally "tidy" one of them. Allocation of `targetColors` depends on `== 0`, while the colour path depends on `!= 1`. Any other value still behaves as the existing comment describes, and that is unchanged by this work. The sizing notes in the comment stay the same: shapeVerts arrays of at least 12,000 shorts, getColors() results of at least 12,000 bytes, and texels of at least 8000 entries.

Nothing outside the method needs to change. Java call sites pass the argument by position, so callers of `buildMesh` are unaffected. I should still search the method body carefully so that no stray `val` is left. Since it is a local parameter name, any leftover use would fail to compile rather than quietly misbehave.

For testing, the useful check is that both variants build the same mesh as before. With 0, the base vertex buffer and all seven target buffers carry colour arrays and no texture coordinates. With 1, they carry the shared texture coordinate array, and the image registration path runs. A compile plus a quick render of each variant should be enough to confirm the rename is purely cosmetic.